The theme state (tag colors, night-mode flag, pressed-tag background) is reachable under two class names, ThemeColors and ThemeManager, with ThemeManager only extending ThemeColors. Callers mix the two, which makes it unclear which one owns the state. We want one class, ThemeManager, used everywhere, including the article tag view, with every color and day/night choice left as it is today.

This tag view reads its theme values through ThemeColors. initView and resetTagColor copy ThemeColors.tagColor into tagColor. When needReset is false, ThemeColors.isNightMode picks the fixed #1b8e7c at night and #51b1a0 by day. Each TagSpan gets ThemeColors.tagPressedBgColor as its pressed background. ThemeManager has so far been only a subclass exposing the same static members, so one state sits behind both names. I am making ThemeManager the single class that holds the fields itself, no longer extending ThemeColors. The references here, and in the other callers such as the bar chart, splash ad and video player screens, have to move to ThemeManager or they stop compiling. Keeping ThemeColors as a deprecated alias would leave the confusion in place, so I am not doing that.

Behaviour should not change, because the same static values are read at the same moments. tagColor is still captured at construction and refreshed only by resetTagColor. I still need to check that the merged ThemeManager declares tagColor, tagPressedBgColor and isNightMode under exactly those names. A test should pin down both cases. With needReset false, night mode must give #1b8e7c and day must give #51b1a0. After the theme's tagColor changes, resetTagColor must pick up the new value.